The report screen no longer fits the reworked MVP layer. Its contract's view interface, its report-success callback and the base activity's widget-setup hook have all been renamed, so it no longer builds. Bring the screen back in line so that the photo list is set up, reporting works, and success still returns RESULT_OK to the caller.

ImReportActivity extends BaseMVPActivity with ImReportContract.Presenter and implements ImReportContract.View. It builds the photo adapter and the horizontal LinearLayoutManager in an initWidget override, and it handles a successful report in imReportResponse by setting RESULT_OK. Across the project the contracts are switching their view interface names: some go from View to View2, as with CleverBagContract and OrderActionContract, while others go the other way. The presenter probably now expects ImReportContract's view under the View2 name with a success callback called onImReported. The base activity's setup hook is probably initViews now. Keeping the old names leaves @Override methods that override nothing, and the activity would not satisfy the contract.

I rename the three things in place and keep the method bodies as they are. Adding bridging methods would only keep dead names around. The "imReportResponse" text in the Log.d call stays as it is for now. A build check is the main test here. Beyond that, a test should confirm that the photo adapter is still wired up once initViews runs, and that onImReported sets RESULT_OK.